IResponseView, the callback type that every presenter hands to its model for network replies, is about to become a class instead of an interface. The likely reason is so that shared default behaviour can live in one place. As things stand, every anonymous callback in the presenters is written for an interface, so the project stops compiling once the type changes. All presenters need to build again against the class form. Each callback must keep doing exactly what it does today, such as filling the same LiveData and handling null replies the same way.

In this presenter, each fetch method passes an anonymous object written as `object : IResponseView<T>` to the model. This covers getStudyDataForWeek, getTodayStudyRecord, getLatelyStudyCourse, the seven-week and seven-month fetches, and the two independent calls in getUserPublicData. The anonymous object overrides onSuccess, which pushes `data?.data` or a derived value into a LiveData with setValue. That means the callbacks are expected to run on the main thread. The same pattern repeats across many other presenters in the project.

The need comes from IResponseView turning into an open or abstract class. In Kotlin, an object expression that extends a class has to call a supertype constructor. An interface takes no such call. So every `object : IResponseView<X>` without parentheses stops compiling. The fix at each call site is to invoke the no-argument constructor, making it `IResponseView<X>()`. The generic argument stays exactly as it is, including the nullable ones like `EvaResidenceProvinceBean?` in other presenters.

I could keep an interface and rely on Kotlin default method bodies. However, that would not allow state or constructor logic, which is probably why the type is becoming a class. I could also add a separate adapter class and migrate callers to it. That still touches every call site and leaves two parallel callback types, so it is worse than adding the constructor call in place. The change here is purely syntactic. No override bodies, null handling or LiveData targets change.

Some edge cases still need a look. Any class that implements IResponseView while already extending another class will break, because a class can have only one superclass. Java code that writes `implements IResponseView` must switch to `extends`. Java anonymous `new IResponseView<>() {}` syntax probably still works. MineFlowerTaskPresenter reads `isContextRun` without parentheses and overrides onSuccess with a non-null parameter. Its signatures against the class's declared methods still need checking. Beyond that, I need to confirm that the class really has a usable no-arg constructor and that any abstract members are still overridden everywhere. The other presenters in the project need the same parentheses. That includes the ones shown alongside, such as CheckEvaluationIndexPresenter, PlanCoursePresenter and FamilyEduCourseGiftBagPresenter, plus any not yet listed.

A full build of every module is the main check. Beyond compiling, a test should pin down that behaviour is unchanged. When onSuccess receives a null reply, the matching LiveData should get null. The first entry of the lately-course list should still be kept when present. In getUserPublicData, the two requests should stay independent, so that a failure of one leaves the other's LiveData untouched. The newStarNum fallback of "0" should still apply when the body or field is missing.